The payment dialog opens with the first payment-detail tile highlighted, but confirming without tapping a tile sends no entry, or a stale one from before. Opening the dialog should select the first entry so that what confirm sends matches what is highlighted.

When the dialog opens, the highlight index `selectedZfMx` starts at 0. The entry that confirm actually uses is `selectedPayOrder`, and only a tap on a tile sets it. A user who sees the first tile highlighted and confirms straight away is sending whatever `selectedPayOrder` held before, probably null or a value left over from an earlier opening. I could make confirm read `zfmxs[selectedZfMx]`, but the comment says the index is deliberately ignored when sending, so I keep `selectedPayOrder` as the single source.

The simplest fix is to seed it where the index is initialised. Inside that `remember` block I set `selectedPayOrder.value = orderDetails.value?.zfmxs?.getOrNull(0)`. That runs once each time the dialog enters composition, not on every recomposition. `getOrNull` gives null for an empty or missing list, so in that case confirm sends no entry rather than a leftover one. I'll also update the tap comment. A test should open the dialog, confirm without tapping, and check that the first `zfmxs` entry is sent. It should also reopen the dialog after picking another tile and check that the selection is reset to the first entry.